The god config loader handles bad or unusual config files poorly. An effects list written across several lines is ignored and ends up empty. A typo in `totem`, `range` or `power` silently becomes 0 rather than keeping a sensible value. A read error triggers default-config creation that may clobber the user's file. The loader should read multi-line `effects` lists, keep the current value when a number is invalid, and leave the file alone when loading fails.

Right now `loadConfig` clears `effects` and only fills it when the `effects` value starts with `[` and ends with `]` on the same line. A TOML-style list with `effects = [` on one line and items on the following lines adds nothing. Those item lines have no key, so they fall through the key/value branch and are dropped, and the god ends up with no effects. `parseInt` returns 0 on a `NumberFormatException`, so a mistyped `range` or `power` quietly disables the feature. The `IOException` handler logs the error and then calls `createDefaultConfig()`, which probably rewrites the file and can wipe whatever the user had, perhaps just because the file was briefly unreadable. I'll drop that call and keep only the log, so the in-memory defaults stay in force. The same cleanup is going into the enchanting, warrior, duplication and mining configs.

For lists, I'll track an `inEffects` flag. It is set when the value opens with `[` but doesn't close on that line. While it is set, each following line is split on commas, with quotes and `]` stripped and empty pieces skipped. The flag clears once a line ends with `]`, which covers both a lone `]` and `"x"]`. This fits the existing line loop better than pre-joining the file. `parseInt` will take a fallback, and each call site passes the field's current value. Tests should cover a multi-line list with trailing commas, a single-line list, an invalid number keeping its prior value, and a failed load leaving the file on disk untouched.